The code that wakes threads blocked on the canvas's signal lock is copied in three places: signal delivery, command handling and key presses. I want a single shared wake-up path so the copies cannot drift apart, with no change to what waiting threads observe.

Today notifySignal, the command handler that sets secondaryConfirmed and keyPressed each open their own synchronized block on signalLock and call notifyAll. notifySignal also assigns signal inside that block. The blocks are identical apart from the assignment in notifySignal, so I will move them into one private helper. I am making it static because signalLock is probably a static field, and the helper uses nothing from the instance. That keeps it callable from any context.

In notifySignal I will assign signal before calling the helper rather than inside the lock. The write still comes before the monitor is released, so a waiter that reacquires signalLock after the notify should see the new code. I should check whether any reader looks at signal without holding the lock. If one does, that reader relied on the old placement and probably needs signal to be volatile. A test should confirm that a thread waiting on signalLock wakes, and sees the right code, after notifySignal, a FIRE key press in state 2, and the secondary command.